ImageItem2 keeps a field named tabId, but it actually stores the list content's pageId at creation time, and ItemListView.removeItem compares it against pageId. The name and its comments talk about tabs, which misleads readers about how stale images are filtered. Rename it so the naming matches its real meaning.

Both ImageItem2 constructors set tabId from view2.content.pageId, with a comment saying "we know its tab". ItemListView.pageId is documented as raised by BrowserPage.load for each page it loads. removeItem returns early when image.tabId differs from pageId, so images from an earlier page are left alone. Nothing in this logic involves tabs, so the field is misnamed. I am renaming the public field to pageId instead of only fixing the comments, because the comparison in removeItem then reads as a direct pageId-to-pageId check. I am also updating the field's javadoc and the constructor comments.

Behaviour does not change. The field is public, though, so every reference has to move with it. That includes the ItemListView removeItem check and its javadoc, and probably other readers I still need to grep for. A test should confirm that removeItem still ignores an image created under an older pageId and still removes one whose pageId matches the current one.